The login username repository no longer compiles against the shared Result utilities in core utils. Its success branch reads a field that Result.Success no longer has, and its storage helpers call the success and error builders in a form the utilities no longer support. It needs to build again and keep its behaviour.

LoginUsernameRepository writes the username through PreferenceUtils and updates cachedUsername only when the result is a Result.Success. It reads the payload as result.data. storeUsername and clearStoredUsername wrap the preference calls and build results with success(username), success(true) and exceptionResult(e). Other code is moving to the same Result shape. PollAgentStatusUseCase now reads result.value on Result.Success, so the payload is probably named value, and the builders are extension functions. I'll read result.value and call username.success(), true.success() and e.exceptionResult(). I'll check the utils file to confirm how they are declared.

The behaviour has to stay the same: the cache changes only after a successful write, and a failed save or clear leaves it at its old value. Storage exceptions still come back as a Result and are not thrown. The DI module now returns the object itself, not an instance property, and nothing here depends on that. Tests should check that a successful save updates cachedUsername and that a thrown preference exception returns a failure and leaves the cache unchanged.